In NailFrame.updateRect, the locals holding the side length of the destination square are named left and right, yet both are full side lengths and not edges. That misleads readers. Give them names that say what they hold, with no change to the drawn result.

Right now updateRect works out dataFrame.scalePercentItem * viewWidth twice and stores the results in left and right. It then centres rectDst on getXPos(viewWidth) and getYPos(viewHeight), using half of each value on each side. The comment already says both are full side lengths. Still, the names suggest rectangle edges, so the code reads as if an edge coordinate is being halved. I'll rename them to w and h, a width and a height. That fits how they are used: one offsets x, the other offsets y.

Both values stay based on viewWidth, so the frame is still a square. The arithmetic is unchanged, and the rename touches no behaviour. The same kind of cleanup is going into DrawSnow, DrawNail, DrawMusic and FrameUtils, where unclear loop and parameter names get descriptive ones. A test could check that scale 0.6 in a view 1000 wide still gives a 600 by 600 rect centred on the frame position.